The hourly rank list adapter resolves its colours through `ColorUtils.getColor`, but the project is moving to a different colour helper. The adapter must move with it: the highlighted countdown row's background, its white text, and the per-rank number colours should come from the project's current helper. What users see must not change.

Right now the adapter calls `ColorUtils.getColor` in two places. The first is the countdown holder. When `data.highlight` is set, it paints `itemView` with `R.color.ttlive_hourly_rank_countdown_bg` and turns `countdownView`, `bonusView` and `countdownTextView` white before swapping in the white bonus icon. The second is the rank row. There `rankNum` takes a colour picked by a `when` on `rank`, such as `R.color.ttlive_hourly_rank_1` for first place. The wider cleanup replaces odd helpers with the ones the project standardises on; for example, `OneShotPreDrawListener` and RxJava's `Observable.take`/`subscribe` replace the old calls elsewhere. For this file that means `ColorUtils3.getColor`.

I'm only changing which class the lookup goes through. The resource IDs stay the same, and so do the `when` branches, the highlight condition and the icon choices. Probably the imports need updating too, and I still need to confirm that `ColorUtils3.getColor` takes a resource ID and returns a colour int, the same as the old call. A good check is to render a highlighted row and rank rows for ranks one to three plus a higher rank, and confirm the colours match what they were before.